Our number-display helpers have vague, overlapping names (trimZero, round, formatNumber, formatDecimal, parseNumber), and adapters pick among them inconsistently for the same kind of value: quantities, unit prices and totals. Readers can't tell what a call will print. We want these helpers consolidated under names that say what they output, used consistently across all adapters, with no visible change to any displayed number.

In this adapter, tv_settlement_num, tv_price and tv_product_total each wrap NumberUtils.round(1, …) in trimZero. Elsewhere, prices go through formatNumber or formatDecimal, and comparisons go through parseNumber. Several names seem to cover the same job, and nothing in them says how many decimals come out or whether trailing zeros are dropped. I am folding them into a smaller set with descriptive names. round(1, x) and formatDecimal(2, x) become formatWithDecimals(n, x). The single-argument trimZero, formatNumber and formatDecimal all become formatTwoDecimals. parseNumber becomes toDouble. ToastUtils.setItemSpacing becomes setMargin.

I am keeping this a pure rename at every call site, not a rework of how each field is formatted, so the screens should stay as they are. The risk is that the three old single-argument helpers probably didn't behave identically. Before routing them all to formatTwoDecimals, I need to check whole numbers, trailing zeros and empty or null strings. Whole values should probably still show as, say, "12" rather than "12.00". Every other caller across the project needs updating too. A unit test should fix the output of formatWithDecimals and formatTwoDecimals for integers, fractions and empty input.